The Honor push service still imports `core.PushDispatcher`, `core.PushMessage` and `util.PushLogger` from the old packages, while the rest of the push SDK has moved to `app.push.core` and `app.push.util`. The Honor channel should build and deliver pass-through messages the same way the other vendor channels do.

`HonorPushService` fills a message with `type` and `selfDefineContent` from the Honor data message. It then hands the message to `PushDispatcher.sendPassThroughMessage`. It pulls `PushMessage` and `PushLogger` from bare `core` and `util` packages, but its `PushConfig2` import already comes from `app.push.core`. The Huawei, Meizu, OPPO receivers and `MsgBusActivity` are moving to `app.push.core.PushListenerManager`, `app.push.core.PushMessage` and `app.push.util.PushLogger` in the same effort. So this class is probably the odd one out and would stop compiling once the old packages go away.

The fix is to point the imports at `app.push.core` and `app.push.util`. The dispatch call moves to `PushListenerManager.sendPassThroughMessage`, the same call the Huawei service is switching to. I am not keeping a shim in the old package, because the other receivers drop those paths too. I still need to check that `PushListenerManager.sendPassThroughMessage` takes the `app.push.core.PushMessage` type. A test should deliver a Honor data message and check that the listener receives a pass-through message with the data as `selfDefineContent`.